In onActivityResult, the branches that handle the return-reason picker, the gift-type picker and the goods-price picker compare against bare numbers 83, 128 and 33. A reader cannot tell what each number means, and it is easy to get out of step with the codes used when the pickers are launched. The checks should name their purpose.

Today the result handler reads the "name" extra and picks a branch by requestCode. On 83 it sets returnReasonView, on 128 it sets giftTypeView, and a null name leaves the label alone. On 33 it reads a serializable GoodsVo from the "goods" extra. The literal numbers hide which picker each branch serves. They also stop matching if the launch site ever changes a code. I want to compare against named constants: RETURN_GOODS_REASON_REQUEST, GIFT_TYPE_REQUEST and REQUEST_GOODS_PRICE_CODE. These probably already exist in the class, or I need to declare them there with the same values 83, 128 and 33.

I still need to check that the startActivityForResult calls use these same constants and not their own literals. Otherwise the link between launch and result stays hidden. Behaviour must not change. The null-name handling and the GoodsVo path stay as they are, so the numeric values have to match exactly. The comment above the branches still mentions 83 and 128. That is accurate as long as the values don't change, but it may be worth rewording. A test should confirm that each picker result still updates the right label or goods price.